In the image listener for the card details screen, the cover bitmap is held in a local called `bitmap2`, sitting beside a cast variable called `bitmap`. The two are easy to confuse when reading the aspect-ratio code. I want clearer naming so this code is easier to maintain, with no change in behaviour.

The listener casts `imageInfo` to `CloseableStaticBitmap` and stores it as `bitmap`. If that is non-null, it calls `getUnderlyingBitmap()`. If the result is also non-null, it sets the aspect ratio on `activity.coverImageView` as width over height, using float division. The trouble is naming. The actual `Bitmap` lives in `bitmap2`, which says nothing about how it differs from `bitmap`. A reader has to trace the types to tell the wrapper from the raw bitmap.

I'll rename the local to `underlyingBitmap`, which matches the getter it comes from. Renaming `bitmap` instead would touch the cast as well, so I'm keeping the change small. The null checks, the float cast and the ratio calculation stay exactly as they are. A zero-height bitmap behaves the same as before. No test should need to change: the existing aspect-ratio behaviour, such as 1080x720 giving 1.5, should still hold. Since the local is only used within this method, nothing else should need to change; a compile is enough to confirm that.